The scan code's camera callbacks use unclear parameter names such as abyte0 and paramBoolean, along with raw numbers and untyped weak references. This makes the capture flow hard to read and review. The picture callback should use a descriptive name for the JPEG bytes, and its behaviour should stay exactly the same.

Today PictureTakenListener.onPictureTaken receives the JPEG bytes as abyte0. If they are non-null, it stops the preview and sends message 333 to the owner's handler with the bytes as obj. It then clears TRCardScan.canTakePicture. Null data is ignored, so the preview keeps running. Nothing is broken here. The name simply says nothing, and the same pattern shows up across the sibling callbacks. So I rename the parameter to data, the name Camera.PictureCallback uses, and update the null check and the message.obj assignment to match.

This is a pure rename inside one method, so the rest of the method stays as it is, including message 333 and the canTakePicture handling. The other listeners get the same cleanup in this pass: success and camera in the autofocus callbacks, typed WeakReference<TRCardScan>, and named View and LayoutParams constants. There is no behaviour to test beyond a build. An existing capture test, if there is one, should still see 333 with the same byte array and no message when the data is null.